On the stock-in (入库) add screen, the date field shows today's date, but that date is not submitted unless the user picks one. Records saved without touching the picker then lack a date. The shown date should be the date that is saved.

In RkAddActivity, initEvent sets tvDate to TimeUtil.getToday(), but the request only gets a date from the picker callback. So the visible date and the submitted one can disagree. I will seed request in initEvent with both delivery_material_time and delivery_material_time_int (via dateToLong) from the same value shown in tvDate. That way the default matches the display, and picking another date still overwrites it. I prefer this to filling the date in at submit time, because it keeps a single source of truth from the moment the screen opens.

The stock-in list work elsewhere probably makes inbounds depend on their organisation. In Material2ListsTest, the seeded inbound for theStockInListShowsTheServersInbounds therefore needs delivery_material_organ_id_un set (1011) so the record still belongs to the test user and appears in WarehouseManagementActivity. I should check that 1011 matches the fixture user's organ. A further test could assert that an untouched form submits today's date.